Every test that drives a scene declares its own do-nothing SceneStack subclass, and most copy the same reflection helpers and MIDlet setup. The payment test uses an anonymous subclass. One shared test stack and helper set should serve every test, so the tests stop drifting apart.

In unlockWritesActiveOnlyWhenPaid I wrap the MenuScreen2 offer in an anonymous SceneStack whose init() is empty, only so the offer sits on a stack before buy(offer) runs. GameSceneTest, ScreensTest, BattleTest and StoryTest each declare a private static Stack class with the same empty init(). Most of them also copy get/top reflection helpers that read SceneStack's "current". BattleTest and StoryTest each hand-roll MIDlet setup as well. I'd rather keep one no-op stack in the Emulator harness, next to frame/press/start, with static get, set and top helpers beside it. Each test can then use that stack and static-import the helpers. That beats a separate base class, because the tests already call Emulator directly.

In this file the change is small. The anonymous class becomes a plain construction of the shared stack, and the SceneStack import goes. The assertions must not change: nothing is written to "active" while Connection.paid is false. The removed MIDlet setup in BattleTest and StoryTest probably moves into the shared harness, and I still need to confirm that Emulator.start covers it.